The UPI QR screen for a CricPay expense no longer builds because it reads the expense's settled flag in a form the expense model does not offer. It should compile again, and the Share QR button should still appear only to the payer while the expense is unsettled.

When the QR bitmap is set, the screen decides whether btnShareQr shows. It shows only if expenseModel is non-null, the current user's userId equals paidByUsersIds converted to Int, and isSettleUp() equals 0. The new Kotlin screens around CricPay read ExpenseModel in property style. So isSettleUp is probably a property now, and the call form no longer resolves. The fix is to read it as a property and keep the comparison with 0. I would not add an isSettleUp() function to the model just to keep this call site. A Kotlin property named isSettleUp probably already produces a JVM getter with that exact name, so the function would clash with it. Property access also matches how the other screens read it.

The null handling stays the same. A null expenseModel short-circuits the check. A null result from the safe call is not equal to 0, so the button is GONE. Download visibility is still left to the layout. Any other caller still using isSettleUp() needs a look. A test should check three cases: the payer sees the share button on an unsettled expense, and it is hidden when the expense is settled or when someone else is viewing.